The text field block in the advanced paywall forms no longer fits the shared building blocks the other advanced blocks now use. The style helper, the composition locals, the block provider type and the translated-text call it uses have moved or changed shape, and the form values map can now hold values other than strings. The text field should render and behave as before: styled from the block, showing the stored value, locking input while loading or released, and showing the field's error message translated. It should also stay consistent with the checkbox, radio and dynamic action blocks.

BlockTextField takes the block state from LocalLogger, casts it to AccessWidgetState, and casts its block to AdvancedFieldBlock. It builds its modifier through BlockStyles.applyStyles and reads the current value straight out of formProvider.values under the field key, or "unknown" when there is no key. Its onValueChange lambda writes the new string back and filters out every error for that key. The error text goes to TranslatedText through a message parameter. The sibling blocks are moving to one set of shared pieces: the locals under compose.AccessLocals, AdvancedBlockProviderData as the provider type, the oakStyleToModifier extension on Modifier, and TranslatedText taking a textKey. This file still points at the old names, so it falls out of step with them.

I'll switch the imports to AccessLocals.LocalLogger and AccessLocals.LocalState, cast the logger local to AdvancedBlockProviderData, and build the modifier as Modifier.oakStyleToModifier(settings, styles) followed by fillMaxWidth, the same way the checkbox block does it. The values map no longer hands back strings, which matches the radio block now reading with as? String. So I'll read with as? String and fall back to an empty string. A non-string entry under this key then shows as an empty field instead of failing. That is a quiet fallback worth noting in review. The error text passes its message as textKey, and a null message becomes an empty key.

The inline change lambda goes through TextFieldValueChange(formProvider, block), which matches how the checkbox passes CheckboxValueChange(stateData, block). I need to check that it still writes under block.fieldKey or "unknown" and what it does to errors. The old lambda removed only the errors for this key. I'll word the comment more loosely, as "typing clears the errors", until I've confirmed whether the shared handler filters per key. The trailing icon moves to PasswordToggleButton with a showPassword argument backed by the same isPasswordVisible state. The disabled state stays as isLoading or isReleased, and isError still follows whether fieldError is non-null.

A test should render the block inside the providers with a string value and check that it shows. It should check that a non-string value under the key renders an empty field. It should check that typing updates the stored value and removes the error for that key. It should also check that the error message appears through the translated text, and that input is disabled while loading or once released.